RewardDialog's DialogClickListener marks its callback parameters with a project-local NonNull2 annotation from an unclear `annotations` package. Across the project these ad-hoc annotations should give way to the standard JetBrains NotNull, so that nullability contracts are consistent and tooling understands them.

Today RewardDialog imports `annotations.NonNull2` and uses it on the two DialogClickListener methods: `onItemClick` for its ItemSelectEntity and `onConfirmClick` for its List<ItemSelectEntity>. The name and package are unclear, and other files use their own variants of the same idea, such as `rl.NonNull2`, `rl.Nullable2` and `annotation.NotNull`. That leaves the nullability contract inconsistent and probably invisible to IDE and Kotlin nullability checks. The related changes elsewhere move to `org.jetbrains.annotations.NotNull`, so I use it here too rather than keep the local marker or switch to androidx's `NonNull`.

This is an annotation swap only. Method signatures and behavior stay the same, so implementers of DialogClickListener need no change beyond whatever their own annotations are. The JetBrains annotations artifact probably has to be on the module's classpath, which still needs a look. There is no runtime behavior to test. A successful compile, plus a search confirming no remaining `NonNull2` references in this file, is enough.